The presenter factories in the presenter package refer to the injection types through the one-letter names `dagger.b` and `dagger.internal.c`. Those names say nothing about what they are, and they probably do not match the published Dagger API, so the factories are hard to read and may not compile against it. PayPresenter_Factory and its sibling factories should use the real Dagger type names, with no change in behaviour.

PayPresenter_Factory implements `c<PayPresenter>`. It keeps a `b<PayPresenter>` members injector and a `Provider<DataManager>`. Judging from its doc comment, `get()` builds a PayPresenter from a DataManager taken from the provider and then runs member injection on it. The static `create` method returns a `c<PayPresenter>`. The names `b` and `c` are unclear, but how they are used fixes their roles: `c` is the factory interface and `b` is the members injector. They are probably meant to be `dagger.internal.Factory` and `dagger.MembersInjector`.

I change only the imports and the type names, in the `implements` clause, the field, the constructor and `create`. The body of `get()` stays the same, and so does the use of `javax.inject.Provider`. The sibling factories for MePresenter, MenuPresenter, MeUpPresenter, ATProjectPresenter, BindBankPresenter and ATSeenedPresenter follow the same pattern and need the same rename in step. Any caller that passes these factories around as `c` or `b` probably needs a look too.

There is no new logic to test. It is enough that the module compiles against the Dagger library and that `create(...).get()` still returns a presenter with its members injected.